On the exam screen, the options the screen opens (the text-size sheet and the answer-type sheet) do not line up with the dialog flags the exam view model exposes. The flag the screen toggles for these options is exposed under the settings-dialog name, while the report-dialog flag is a separate state that starts false. The screen should read the right flag, so these sheets show and hide when the user opens and closes them.

Right now `ExamViewModel` binds `isSettingDialogVisible` to the inherited `enabled` state. `isReportDialogVisible` gets its own fresh `V.b_2.s(Boolean.FALSE)` state. The bottom bar in the answer fragment and the edit tool action in the test fragment are moving to `ExamScreen` (`ExamStateDialog`, `ExamResultDialog`). Those probably read `isReportDialogVisible` for the options sheets. If so, they read a state nothing ever sets, while `enabled`, which the options actually toggle, sits under the settings name. The smallest fix is to swap the two aliases. `isReportDialogVisible` becomes `enabled`, and `isSettingDialogVisible` gets the independent false state. A comment will note what `enabled` now drives. Renaming the base field would also work, but it would touch every user of `ExplainViewModel`.

Any code that still reads `isSettingDialogVisible` and expects it to follow `enabled` will stop doing so. I need to check those callers. A test should pin down three things: toggling `enabled` shows up in `isReportDialogVisible`, `isSettingDialogVisible` starts false, and changing it does not affect `enabled`.